The chat row base holder is typed over a nullable message, so every chat row subclass and item-click consumer deals with a possibly-null ChatMsg it never actually receives. Chat rows should be typed over a non-null message so that callers get a plain ChatMsg when they bind or handle clicks.

Right now ChatBaseViewHolder extends DefaultViewHolder with ChatMsg? as its type argument, and its click handler passes the holder's data straight through to listener.onItemClick along with adapterPosition and the view. The nullable parameter leaks into every subclass and listener, forcing null checks on something that is probably always set when a row is bound. I want to change the type argument to plain ChatMsg instead of adding null checks downstream, because the nullability belongs at the base class.

With a non-null type, the bare data property probably no longer fits cleanly from Kotlin; likely the base class exposes its data in a platform-typed or nullable way. So in the click path I call getData() explicitly instead. The base class, the chat subclasses, the adapter and the listener signatures still need a look and probably change alongside this. A test should check that clicking a bound chat row delivers the right position, view and message to the listener.